In the my-works song list screen, the field holding the lazily created bottom player bar is called `cleaner`. The name says nothing about playback, so readers of the activity and of its click listener misread what it is for. It should get a name that matches its role.

The activity keeps a `Lazy<BottomPlayerBar>` in a public field named `cleaner`. The click listener uses it on a tap: if `barView` is null, it attaches the bar with 20f, the activity, `playVm` and the activity, so the bar is attached once, on the first play. The activity uses it again when it is going away: if `isFinishing()` is true, it calls `detach()` through `getValue()`, and that creates the bar if it was never used. The object drives the player bar, so `cleaner` misleads. Its only cleanup role is the detach at the end. I'll rename it to `playbackController`.

Nothing about behaviour changes. The lazy initializer stays the same, and so do the detach condition and the null check before attach. Because the field is public and the Kotlin listener reads it as `activity.cleaner.value`, that use has to be renamed in the same step. Other references in the project still need a search. A build that compiles, plus a smoke test of play, pause and finishing the activity, should be enough.